The circle detail screen and the other circle, note and institution screens reach the signed-in user's session and the server endpoints in several different ways. The two places that set the circle's header image can even build its address from different bases. The project is moving to one session accessor and one name per endpoint. Until this screen follows, its uid, image, follow and delete code will not line up with the rest. I want the circle detail screen to use the same shared session and endpoint definitions as the other screens. Following, liking, deleting and image loading should behave the same everywhere.

Today `NewTyqQzDetailActivity` gets its session data through `UserSession.avatarPrefs`. It uses this for the uid in the detail, follow and like requests, and in the login guard on `R.id.base_sqjr`. It also uses it for the image base URL when the detail response arrives. `initPageData` does something different: it prefixes the circle image with the fixed `ApiUrls.IMAGE_BASE_URL`. So the same `headImage` is first loaded from one base and then possibly reloaded from another once `CIRCLE_DETAIL` returns. The follow and delete calls use `ApiUrls.CIRCLE_FOLLOW` and `ApiUrls.NOTE_DELETE`.

The cause is drift. The sibling screens are being moved to a single `UserSession.INSTANCE` in place of `UserSession.instance` and `avatarPrefs`. They are also moving to one canonical name per endpoint: `NOTE_LIKE` for likes, `TYQ_DELETE_NOTE` for note deletion, and `INSTITUTION_INFO` for institution details. `TyqMyFragment` and `TyqHotFragment` had their own names for the same like and delete calls. This activity is one more holdout. If the old accessors and names are retired, it probably stops compiling. Even if they are kept, it keeps the split image base.

I could route each call through whichever older accessor still happens to exist. That would keep the inconsistency the other screens are dropping, and it would leave `initPageData` and the response handler building image URLs differently. Instead I'll read both the uid and the image base from `UserSession.INSTANCE` in every place. I'll switch follow to `ApiUrls.circleFollow` and delete to `ApiUrls.TYQ_DELETE_NOTE`. That delete name is the same one both fragments now use. `NOTE_LIKE` and `CIRCLE_DETAIL` already match, so they stay. The request parameters and type references stay exactly as they are.

There are edge cases to keep in mind. `initPageData` runs before any network response, so `getImageBaseUrl()` must already hold a usable value at that point. If the session has not loaded it yet, the prefix could be empty or the text "null". That needs a look. The `TextUtils.isEmpty(UserSession.INSTANCE.getUid())` guard on the follow button must still send signed-out users to `LoginActivity` before any request is sent. The delete request still sends only `note_id`, with no uid, and I am not changing that here. I also need to confirm that `circleFollow` and `TYQ_DELETE_NOTE` point at the same server paths the old constants did. A rename that quietly changes the path would break following or deleting. Any remaining users of the old accessors or names in files not yet converted still need a sweep.

A test should pin down several things. Both `initPageData` and the detail callback should give `headImage` a URL with the same session-provided prefix. The follow request should go to the circle-follow endpoint with `uid` and `circle_id`. Liking should send `uid` and `note_id` to `NOTE_LIKE`. Deleting should send only `note_id` to the shared delete endpoint. With an empty uid, tapping follow should open login and send nothing.